Code that builds Glide requests calls them through single-letter names such as X, which makes it hard to tell what each step does. In the save screen's image preview, the step that picks the file to show should read as the Glide load call, so the request chain reads plainly.

In SaveActivityObserver, when the saved entry is not a VideoSaveType, the preview request is built with Glide.with(saveActivity).asBitmap(), then X(file), then p(), then a cross-fade transition. A listener that dispatches back with the fileEntry is attached, and the result goes into the imagePreview view. X(file) is really the load step, and its name hides that. I want to call load(file) so the chain reads as Glide's usual load call. The same renaming is going on elsewhere: W, Y and Z become load, T becomes into, U becomes listener. Since X here takes a File, load(File) is probably the right overload, but I should check that it resolves to the same request type.

I leave p() alone. Its meaning is unclear, and renaming it needs separate checking. The casts to GlideRequestBuilder2 stay as they are. The video branch is untouched. A test should check that a non-video entry still loads its file into imagePreview with the cross-fade and the listener attached.